The basket screen has three problems. When a gift card covers part of the order, the totals never show how much the card pays or how much is still due, so the customer cannot tell what they will be charged. A guest using the app's own checkout is sent to the saved-address book, but a guest has no saved addresses, so they cannot get through checkout. Refreshing the basket's products from the store saves the raw store results rather than the app's own product form. Guests should reach an address form instead, the totals should show the gift card amount and the amount due, and refreshed products should be saved in the form the rest of the app reads.

Right now `refreshTotals` works out the subtotal from the basket lines. It takes the discount and total from the checkout when there is one. It hides the discount line when nothing is off, and a new subtotal asks again for the Route protection price. Nothing in it looks at store credit, so a gift card is invisible on this screen. `goToCheckout` always opens `CommonChooseAdressActivity` when the checkout is native. `updateItems` passes whatever list arrives straight to `SessionManager.saveProducts`.

For the gift card, I add two rows beside the existing total: a gift card row and a payment-due row. Each gets a container view and a text view, bound in `onCreate` next to `discountTv` and `totalTv`. Both containers are visible only when `AppUtils.getCreditAmount()` is above zero, and in every other case they are `GONE`. That follows the discount line, which also shows only when positive. The credit is shown negated, like the discount. The due amount comes from the checkout through `checkout.u().n()`. That accessor's name is unclear, so I need to confirm it really is the payment-due amount and not the total before the tax. I also need to check that `checkout` cannot be null whenever credit is positive, because the due text reads it inside that branch. The layout needs `giftCardLy`, `giftCardTv`, `paymentDueLy` and `paymentDueTv` in every theme that inflates this basket.

For guests, I decide by the customer token. When `AppUtils.getCustomerToken()` is null, native checkout opens the class that `AppUtils.getActivityClass("checkout", false)` resolves to. That is the app's own checkout steps. Started without a "from" extra, it shows the address form first and then the review. A signed-in customer keeps the address book. I considered sending guests to the address book and letting it fall back to an empty state. I didn't, because that is one pointless screen for someone who can never have saved addresses. Resolving through `getActivityClass` instead of naming a class keeps themes able to supply their own checkout screen.

For `updateItems`, the list it receives is Storefront product nodes (`b_2.x7_2`). So I convert it with `ProductConverter.convert`, passing the application's product settings, before it goes to `saveProducts`. The parameter stays `ArrayList<?>` because the data callback hands it over untyped, so the cast is unchecked and I suppress that warning. Whether `ProductConverter` already handles every field the basket rows read, such as variants and prices, still needs a look. If it drops one, the basket will show stale or empty values after a refresh.

Other pieces move with this. Placing an order should clear the basket and its checkout, and should land on an order-complete screen rather than the main screen. The mutation callback has to keep checkout fields that a partial mutation did not ask for. Without that, a mutation such as adding an order note would wipe the totals and the payment-due amount this screen now shows. I should also check that the checkout query asks for the payment-due field at all.

A test should pin down the following. With zero credit, both new rows are gone and the total reads as before. With positive credit, the gift card row shows the amount with a leading minus and the due row shows the checkout's due amount in the basket currency. A null customer token with native checkout starts the resolved checkout class, while a token starts the address book. The web checkout path is unchanged. Finally, refreshed products are saved in converted form, so that reloading the basket shows them correctly.